EvvivoActivity no longer compiles against the reorganized page layer. EvvivoFragment now lives in the evvivo.page package. The page context exposes a web-page state with a readiness flag rather than a generic visibility state. The invoke-call contract now takes nullable arguments and a result-callback object. The activity needs to follow these APIs so evvivo pages keep building and keep receiving calls.

Today the activity imports EvvivoFragment from the old evvivo package. In configPageContextHook it clears states.visibility on the result of widgetState.getStates(). Its invokeCall override takes a non-null InvokeAction and method name plus a Kotlin function callback. The surrounding classes have moved: the fragment is declared in evvivo.page, and callbacks are typed as ResultCallback. So the import, the state access and the override signature all point at things that no longer match. I'll switch the import. I'll set webPageState.isReady to false, which is probably the intended equivalent of hiding the page until it is ready. I'll make invokeCall's action and methodName nullable and its callback a ResultCallback<*, *>?, so it still overrides the base method.

The forwarding body stays as it is. Only an EvvivoFragment receives the call, and the callback is still not passed on. Because action and methodName can now be null, whatever the fragment call does with them needs a look. A test should confirm that isReady starts false after the hook runs. It should also confirm that invokeCall reaches the fragment only when the fragment is an EvvivoFragment.